The trip details screen does not compile against the real libraries the app depends on. Throughout the class, framework and library calls use short, unclear names: map types and their index accessors, TabLayout tabs and listener callbacks, fragment transactions, ContextCompat helpers, RecyclerView touch listeners and view holders, the Toolbar menu listener, and the Volley response and error callbacks. None of these match the public APIs. I want the screen to use the proper AndroidX, Material and Volley types and methods, with the same behaviour: the same tabs, counts, markers, polylines and distraction fetch. That way it builds and stays readable alongside the neighbouring dashboard classes.

Right now the class refers to things like g_2 for the small maps (severityLevels, eventTabIndexes, markerEvents, eventsByMark), with j(i) and n(k) used as index accessors. It uses TabLayout.g_2 with x(), d(tab), n(view) and w(0).d() to build and style tabs, and a type m obtained through I().a() with c(...) and i() to add the map fragment. It calls androidx.core.content.a_2.a/d for the permission check and colours, and RecyclerView.s, c0, X(index), a_5 and D1(index) around the event list. The listener overrides are named s, A, k, a, b and c. These names do not correspond to anything the AndroidX, Material or Volley libraries expose, so the class cannot build against them. Because every call site is opaque, the logic is also hard to follow.

The fix is to map each one onto the real API, going by how it is used. g_2 is used with put, get, size, clear and index access, so it is ArrayMap, with j becoming keyAt and n becoming valueAt. The activity implements TabLayout.OnTabSelectedListener, so s, A and k become onTabSelected, onTabUnselected and onTabReselected, and tab.f() becomes getPosition(). The tab-building calls become newTab, addTab, setCustomView and getTabAt(0).getCustomView(). The fragment code becomes getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss, which matches how the vehicle health fragment is being converted. The remaining pieces map as follows: ContextCompat.checkSelfPermission and getColor; OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent; ViewHolder, findViewHolderForAdapterPosition, itemView and scrollToPosition; Toolbar.OnMenuItemClickListener. The Volley callbacks become Response.Listener.onResponse(String) and Response.ErrorListener.onErrorResponse(VolleyError).

I am renaming in place rather than restructuring anything. I also considered wrapping the maps in a helper, but that would change more than the build needs. For the Volley listeners I could either write com.android.volley.Response.Listener in full or import Listener and ErrorListener. I have to settle on one form so the file resolves cleanly. One side of the dashboard fragment's conflicting imports takes the import route for the same types, so that points toward importing. The two tripPtrCopy locals change from List to ArrayList. That is probably because the TripRegion constructor takes an ArrayList, but I still need to check its signature.

Some details need care. eventTabIndexes and severityLevels are anonymous ArrayMap subclasses with instance initialisers, which works the same with the real type. valueAt(k) == i compares an Integer to an int, so it unboxes and is fine. The summary count loop and the tab-selection loop both depend on keyAt/valueAt pairing within the same index. clearMarkers iterates by index and calls remove() on each key before clear(), and onEventClick looks markers up by keyAt, so the key/value orientation has to stay Marker to Event. getTabAt(0).getCustomView() is non-null only because setCustomView runs for every tab just before it.

Anything else using the same unclear names needs the same treatment. That includes ScrollableMapFragment, EventUploader.fetchDistractions's parameter types and TripDetailsAdapter. I still need to check that fetchDistractions accepts Volley's Listener and ErrorListener types and that BaseActivity exposes getSupportFragmentManager.

For testing, the first check is a clean build. Beyond that I'd pin down these behaviours. Tab 0 shows the start event, all events and the end event, with the red distracted colour. Each category tab shows only the events whose mark maps to its position, and tab 4 turns the polylines red again. The summary tab value equals the sum of the per-mark lists. Tapping a marker scrolls the list to that event and clicks its holder when the holder is bound. Clearing markers removes them from the map and empties the map.